The update-notification dialog still builds its layout with the old grid-builder calls: setting the gap, declaring columns, beginning and ending sections, and a separate spanning add. The grid builder's API has since been reworked, and other panels such as the message panels, the version-check page and the date editors are moving to it. Until this dialog follows, it falls out of step and probably no longer compiles. Please move the update dialog to the current builder calls. The dialog must keep its arrangement: message, optional checksum, release notes, optional upgrade note and the optional auto-check option.

The dialog builds its message panel with a GridBuilder. It opens with setGap(0) and declares a single column through builder.column(0), passing that return value as the column argument to add. It then adds the wrapped message label. The checksum label is added only when buildInfo2.getChecksum() is non-null, and beginSection goes before it. An endSection call separates the top text from the HTML release notes. The free-upgrade note is added under its own condition, again after beginSection. When autoCheckBox is non-null, a second builder stacks the message panel above the checkbox's secondary panel. That panel is placed with addSpanned and the full set of span and fill flags.

The need is purely the builder's API. The other panels here now use getHeight, getWidth, addRowGap, addSectionGap and a single add overload that takes span and fill arguments. So I map each old call to its new counterpart. setGap becomes getHeight(0). column(0) becomes getWidth(0), and that is still the value passed as the column argument to add. beginSection becomes addRowGap, endSection becomes addSectionGap, and addSpanned becomes the nine-argument add. The new names read oddly for what they do, since a getter is being used to declare a track. Their meaning is unclear from the names alone, so I follow the mapping the sibling call sites use and do not try to reinterpret them. I could wrap the builder locally to keep the old names, but that would leave this dialog as the one place speaking a different vocabulary.

Order matters because each setter applies to the grid position reached so far, as a comment in DateTimeEditor notes. I keep every call in the same sequence and under the same conditions. Then the two conditional branches, checksum present or absent and the three-way upgrade-note condition, still insert their gap only when their label is added. The second builder's call order and the add positions, 0,0 for the message panel and 2,0 spanning one by one for the checkbox panel, stay the same, as do the fill flags. The no-checkbox path, which returns the message panel on its own, is untouched.

Beyond this file, any remaining callers of the old builder methods probably still need a look. A test should build the dialog with and without a checksum, and with and without the free-upgrade data. It should check that the components land in the expected rows with the gaps between them. It should also check that the auto-check panel appears below the message panel only when the checkbox exists.